Navigation text gives wrong or confusing instructions in several cases. On routes that repeat a point, such as outdoor routes where the path joins and leaves roads, the tiny or empty legs are not dropped, so the turn-by-turn text comes out garbled. Legs that point almost opposite each other are merged as if the route went straight. The stair or facility name found for one floor change carries over into later instructions. A failed language switch still leaves the new language recorded. The text should be correct and should depend only on the current route and a language that actually loaded.

I'll start with segment building. The loop walks consecutive points into segments and is meant to skip ones shorter than 0.01, but it checks `naviResult.getLength()`, the length of the whole route, not the segment. On any real route that never skips anything, so when a route repeats a point the zero-length segment goes into the list. Its direction is probably degenerate, and that would throw off the angle checks that merge legs and pick turns. The fix is to test `s.length()`, which is plainly what the comment intends.

The merge test has a related flaw. For two legs on the same `groupId` it takes `Math.abs` of the normalized dot product and compares it to `cosStraight`. So a leg that doubles back, with a dot product near -1, passes just like a straight continuation and gets folded in, which hides a U-turn. The comment sells this as intended, but merging opposite legs into one "go straight" is wrong. I'll drop the absolute value, so only legs within about 15° of each other merge, and fix the comment to match. I won't try to add any special handling for reversals beyond that.

Next, the floor-change text. The facility lookup near `s1.endPoint` writes the name it finds into the field `stairText`. After that, every later floor change whose lookup finds nothing reuses that name, and skips the fallback because the field is no longer empty, until `setLanguage` reloads it. I'll keep the lookup result in a local, `stairName`, seeded from `stairText`. The "EN" override, the "楼梯"/"stair" fallback, `facilityName` and both format strings then use the local, so each floor change stands alone and the field keeps the value loaded for the language.

In `setLanguage`, the field `language` is set before navikey.json is read. If the file is missing or the JSON fails to parse, the method returns false but the field already holds the new value. The next call with the same language then hits the early `equals` check and returns true without loading anything. I'll set the field only after the parse succeeds, so a failure leaves the old language and its texts in place and a retry does real work.

For tests, the key case is a route with repeated points. I'd add one using a map whose outdoor route repeats the join and leave points, going from (0,44) to (50,40) on floor 1. It should give exactly "直行 4 米 左转" followed by "直行 50 米 到达目的地", which pins down both the short-segment skip and the merge behaviour. The existing straight-route assertion, "直行 40 米 到达目的地", should still pass. Tests for the stair-name carry-over and a failed language load would also be worth adding if the fixtures allow it.